The test suite prefixes every intent action, extra key and broadcast name with the app's package string, and that string is held in a constant called just `X`. It appears in the audio cache service test, in the shared screens fixture, and in the per-screen playlist tests. A single letter says nothing about what it holds, so anyone reading `X + "extra.FROM_URI"` has to look up the declaration before the line makes sense. Please give the package-prefix constant a name that says what it is, everywhere it is used. Test behaviour must not change.

Right now the cache service test declares a private static final string `X` holding "com.LanvoTor.DJAdekBerjilbabUnguTerbaru2019.", and every intent it builds is assembled from it. The setup registers a receiver for the AudioCache.broadcast actions (DOWNLOADED, ALREADY_IN_CACHE, DELETED, ERROR) and FileDownloader.broadcast.PROGRESS, and reads the PROGRESS_BYTES extra. The `requestDownload` helper builds the DOWNLOAD action with its FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. The download test builds an audio PLAY intent with a TRACK_INDEX extra, and the delete test sends AudioCache.action.DELETE. The screens fixture has its own package-private `X` with the same value, and the playlist tests for Audio473915, Audio473921 and Audio473928 reach it as `AudioScreens.X`.

Nothing is broken. The problem is that the name hides the meaning. The value is a package prefix, and in concatenations like `X + "audio.action.PLAY"` the reader has to guess that. I'm renaming the constant to `PKG` in both places it is declared and at every use. The short name keeps the long intent-building lines from wrapping, and it still reads as "package".

I considered other approaches. One is to have the cache service test reuse `AudioScreens.X` rather than keep its own copy. Another is to build the prefix from the application's package name at runtime. Either would change how the value is obtained, not just what it is called. The runtime version could also differ from the literal if the application ID and the Java package don't match, which I'd have to check first. This task is about the name only, so I keep both declarations as literal strings with the same value and visibility, private in the test and package-private in the fixture.

The main risk is a missed occurrence. In the fixture a leftover `AudioScreens.X` would fail to compile, which is a good guard. In the cache service test, though, `X` is a field of the class itself. If I missed one, it would only compile if some other `X` were in scope, so I want to search for every remaining reference rather than trust the compiler alone. The other concern is not touching the string suffixes by accident. For example, the receiver takes the action name after the last '.' and appends the PROGRESS byte count to it. Those suffixes must stay exactly as they are, or the assertions on `broadcasts` will break.

I also need to look through the rest of the test sources for any other class that uses `AudioScreens.X`, beyond the three playlist tests I know about. If one is left unchanged, the build breaks. Production code should be unaffected, since these constants are used only by the tests.

No new test is needed, because this is a rename. The existing tests are the check. The download test still asserts the broadcast sequence "PROGRESS" plus the track length followed by "DOWNLOADED", the PLAY action with track index 3, and that the service's foreground is stopped. The delete test still asserts that the cached copy is gone. The playlist tests still register for PLAYLIST_LOADED and PLAYLIST_EXPANDED, and the Audio473915 test still sends the ERROR broadcast with its message extra. If all of these pass with the same results as before, the prefix reaches every use unchanged.